The flash-place order screen no longer builds. Its presenter contract was reworked: method names, the view interface it belongs to, and how orders are sent and deleted per side all changed. The shared action-sheet click callback was renamed too. The view still calls the old methods, so it has to follow the new contract without changing what any tap or long-press does.

There is also a real bug. Long-pressing an order on the ask (sell) side starts a price change on the buy side, so the user ends up editing the wrong orders. That gesture should act on sell orders.

Today `FlashPlaceView` implements `FlashPlaceContract.View`, but the contract now describes the view as `View2`. Many `Presenter` methods the view relies on are gone: `getProductType`, `sendOrder(OrderSide, String)`, `onAskVolumeClick`, `onBidVolumeClick` and `reloadAccount`. The reworked `Presenter` has replacements for each. `getTradeType` returns a `ProductType`. Orders go through `sendBidOrder` and `sendAskOrder`. Deletion is `deleteOrders(OrderSide, String)`. Account reloading goes through `setAccountType`. `setPosition` and `getSymbolInfo` survive unchanged, so the symbol query and account-sheet code can stay as they are.

The approach is to rename each call site to its direct counterpart and keep behaviour the same. I could add a thin adapter inside the view that keeps the old names alive. That would only duplicate the contract and hide which side each gesture acts on, so I'll call the new methods directly.

Each call site maps as follows:
- The bid-order click becomes `sendBidOrder(price)` and the ask-order click becomes `sendAskOrder(price)`.
- The ask-volume click becomes `deleteOrders(OrderSide.S, price)` and the bid-volume click becomes `deleteOrders(OrderSide.B, price)`. This keeps the explicit side that the old per-side methods implied.
- In `reloadAccount` I pass `mAccountType` to `setAccountType`. I need to confirm the field is always set by the time this runs.
- In the symbol-name text, `getTradeType() == ProductType.Stock` still compares enum values, so the label logic stays the same.
- When building `TradeParams`, I switch to `setTradeType(mPresenter.getTradeType())`. That setter probably exists on `TradeParams` and takes a `ProductType`, but I still need to check.

While going through the order callbacks, I found that `onAskOrderLongClick` calls `startChangePrice(OrderSide.B, ...)`. A long-press on the ask column therefore opens a change-price session for buy orders at that price. That is the bug the user sees, and it should be `OrderSide.S`. The `isUnlocked()` and `!mEnableChangePrice` guards stay the same. I also want to confirm the bid long-press passes `OrderSide.B`, so the two sides mirror each other.

Two renames come from outside the presenter. The `View2` interface names the double-tap hook `onDoubleTap2`, so `restorePriceCenter` takes that name. Its body stays the same: it compares the center label against the scrollable-price string and turns off scrolling. `ActionSheet.OnItemClickListener` now declares `onItemClick2(int, int)`, and other setting controllers are moving to it too. Both `createAccountItemListener` and `createMenuActionListener` need that signature. The account listener keeps subtracting one from `itemIndex` before `setPosition`, and the comment about the offset still applies. Any other `View2` methods the view doesn't yet implement will show up as compile errors, and I'll need to go through them.

Tests should pin down the side mapping, because that is where a silent swap would hurt:
- A long-press on an ask order enters change-price mode with `OrderSide.S`, and a long-press on a bid order uses `OrderSide.B`.
- Plain order clicks route to `sendBidOrder` or `sendAskOrder` with the tapped price, but only when change-price mode is off.
- Volume clicks call `deleteOrders` with the matching side.
- Choosing an account-sheet item calls `setPosition` with the item index minus one.
- A double-tap while the center shows the scrollable label turns scrolling off.